The red packet sending screens still cast the result of every findViewById call to a concrete view type. Newer Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them as noise. Please clean up the view binding in the group red packet activity, and the matching code in the single red packet activity, so it no longer carries redundant casts. No behaviour should change.

In SendGroupRedPacketActivity.bindViews, each field is assigned with an explicit cast: (EditText) for userIdInput, moneyEdit, messageEdit and countEdit, (TextView) for moneyText, pinText, labelText, changeTipsText, changeText and groupCountText, and (Button) for commitButton. Because findViewById is generic (`<T extends View> T`) at the compile SDK these warnings come from, the return type is inferred from the field being assigned, so every cast is redundant. The fix is to drop the casts and let inference do the work. I am not switching to view binding or an annotation-based binder. That would be a much larger change than removing warnings, and it would touch the layouts too.

The runtime risk is the same either way. A mismatched view type in the layout still fails with a ClassCastException at assignment. Only the compile-time declaration goes away. I leave everything else in bindViews alone: the listeners, the setClickable(false) on commitButton, the text watchers, and groupCountText reading TeamMessageActivity.Team_Virtual_Total once. SendRedPacketActivity.bindViews has the same pattern for its money, message, money text and commit views, so I clean it up together. I should also check whether other activities in the project have the same casts. There is no behaviour to test. A successful build, plus opening both screens to confirm the views bind and the commit button still responds, is enough.